The editor activity that hosts GaldeRioView no longer builds against the current shared libraries. Sibling activities in the UI layer have already moved to the new logging, sharing, analytics and callback APIs, but this screen still calls the old ones. It uses the short logger methods, a singleton file-share helper, the old analytics package, the editor's old open call and the old result-callback method. The activity should compile and behave as before: it should still open the document, route share, PDF, image and print actions, log events and complete VIP callbacks.

Today the activity reads its parameters from a JSON object and calls Logger.e before leaving the editor when parsing fails. In the view setup it sets the activity and VIP state, calls editorView.openDocument with the URL, file name, save path and size, and only then attaches the listener. The script-call handler logs through Logger.d and reports analytics through a Notifier from the analytics package. The buy-VIP helpers go through FileShareHelper.getInstance() to share the saved file as-is, as PDF or as an image. The print path also uses the PDF share. runWithVip completes its callback with cb.onResult(null).

None of those entry points match the libraries the other activities now use. DeleteAccountActivity and RevokePrivacyPolicyActivity already call onSuccess on ResultCallback and Callback. The other GaldeRioActivity variant already implements EditorEventListener with onScriptCall, onLoaded and onSaveRequested. So this file is the one still tied to the old surface. The job is a mechanical migration. Logger.e becomes Logger.error and Logger.d becomes Logger.debug. Notifier is imported from za instead of analytics. The editor call becomes loadDocument. Sharing moves to static methods on app.util.FileShare: shareFilePath, shareAsPdf and shareAsImage. The callbacks switch to onSuccess.

I keep each call site's behaviour exactly as it is rather than reorganising anything while I'm in here. Print still goes through the PDF share, and each helper still reports the same index to UsageReporter. The helpers still pass the activity and savePath, so apart from shareFile becoming shareFilePath, only the receiver changes, from a singleton instance to a static call. I could have wrapped the old helper names in an adapter inside the activity. But the sibling activities call the new APIs directly, and a local shim would just hide the mismatch.

The ordering comment in the view setup matters. The activity has to be set before the document starts loading, and the listener is attached only afterwards. I only rename the call and update the comment to name loadDocument, so the sequence stays the same. The JSONException branch still logs and then calls exitEditor(false). I also need to confirm that loadDocument takes the same four arguments in the same order as openDocument. I also need to confirm that FileShare.shareFilePath treats a path the way shareFile did. I'll check whether the editor listener class here still matches the renamed EditorEventListener methods, and whether za.Notifier.logEvent accepts the same string argument.

A test should pin down the behaviour a reader might break. Each share command should reach the matching FileShare method with savePath. Print should still end in the PDF share. runWithVip should invoke onSuccess(null) on both the logged-in path and the post-purchase path. The document should be loaded before the listener is attached. A malformed parameter string should still close the editor rather than crash.